The checkout view model no longer compiles against the checkout data classes it builds. Several constructor calls and property accesses use names that the classes do not declare: the widget entry's id, the shipment list fields, the shipment label message, the address hub id, the first field of the product/shipment grouping, and the coupon's applied flag. Checkout cannot be built until the view model agrees with those classes again. The fix should change no behaviour: every value should flow into the same field it was meant for, so widgets, shipments, the address and coupon selection look and act as before.

The view model maps backend responses into UI models. The widget `when` returns `CheckoutData(widgetId = ..., rank = ...)` for the cart nudge, the splash screen and the fallback branch. The shipment builder makes a `ProductAndShipmentType` with `isOOS = false`, a `ShipmentLabelMeta` with `label = ...message`, and `ShipmentList` with `productAndShipmentType`, `productAndShipmentOos`, `productLevelMessage`, `title` and `productsOrdersMap`. The address mapper sets `hubIds`, and the coupon helper reads and writes `applied`. The data classes use other names, so each of these is an unresolved parameter or property, and the file fails to compile.

The classes are the source of truth here, and the view model should follow them. Renaming the class members back would mean touching every other use of those classes, and I would rather not change shared models to fit one consumer. So I change only the call sites. `CheckoutData` takes `id`. `ShipmentLabelMeta` takes `message`, which also matches the source field it reads from. `ShipmentList` takes `availableProductList`, `oosProductList`, `oosProductLevelMessage`, `oosCardTitle` and `allProductsQuantityMap`. The address model takes `hubId`. `CouponItem` exposes `isApplied`.

The new names show what each slot means, which guards against swapping arguments. The available products go to `availableProductList`. The out-of-stock group goes to `oosProductList`. The message and title that belong only to the OOS card go to the `oos`-prefixed fields. The quantity map passed as `productsOrdersMap` goes to `allProductsQuantityMap`. On the address, only the target name changes. The value is still `model.hubIds ?: 0`, because the source model keeps its plural field and should not be renamed.

`ProductAndShipmentType` is a different case. Its first parameter is probably not named `isOOS`, and I would still need to check its declaration to learn the real name. The out-of-stock branch already calls it positionally as `ProductAndShipmentType(false, "oos", outOfStockProducts)`, so I pass `false` by position in the available branch as well. That is consistent with the other call, and it removes the wrong name without guessing a new one. The following arguments were already positional, so their order does not change.

Behaviour should stay the same. The coupon helper still sorts by the applied flag when there is more than one coupon. Because this is a Boolean sort, unapplied coupons come first. It still marks only the coupon that matches the applied one and returns `appliedPosition`, which is only set on a match. The splash screen branch still sets the `OrderAnimationViewModel` statics before returning an entry with no data. After the edit I also need to search the rest of the file for other stale names, such as other `CheckoutData` or `ShipmentList` constructions, and fix any that remain.

Tests should check the mapping, not only that the file compiles. The cart nudge, splash and unknown widget types should each produce an entry with the widget's `id` and `rank`. For shipments, the first shipment should put available products and add-ons into `availableProductList`, the label message should end up in `message`, and `allProductsQuantityMap` should equal the map passed in. When out-of-stock products exist, the last entry should have a null `availableProductList`, the OOS group with status "oos", and the message and title in the `oos` fields. For the address, a null `hubIds` should give `hubId` of 0. For coupons, exactly the matching coupon should have `isApplied` true and its index should be returned. With no applied coupon, every `isApplied` flag should be cleared.